AddMyFamilyActivity depends on helpers with unclear names: a nullability annotation `d_2` from `a6`, an event bus reached as `c_2.f().q(...)` from `k5`, and a `ResponseCallback` from `net`. The surrounding screens are moving to the standard libraries, and this screen should match them so it builds against the same dependencies. It must behave the same afterwards. After saving or deleting a family member, the screen still closes, and an UpdateFamilyEvent still reaches whoever listens for it.

This activity is still wired to the old helpers. `@d_2` marks the adapter's `onCreateViewHolder` and its `parent` parameter as non-null. Two success paths post an `UpdateFamilyEvent` through `c_2.f().q(...)`. The remote call passes a `net.ResponseCallback<String>`. Other screens such as DoctorDetailActivity, HomeFragment and NurseConsultChatActivity are moving to androidx `@NonNull`, greenrobot `EventBus.getDefault()`, and `callback.ResponseCallback`. If this file is left behind, it keeps the old dependencies alive. It may also post on a different bus from the one its listeners register on.

I swap `d_2` for `androidx.annotation.NonNull` and `c_2.f().q(x)` for `EventBus.getDefault().post(x)`. I change the callback import to `callback.ResponseCallback`, the package HomeFragment already imports. I keep the call order in each path exactly as it is. On the save path it is `finish()` and then the post. In the `queryChatInfo` success it is the post and then `finish()`. The callback's `onSuccess(String)` signature has to match the new interface, and I still need to check that. Whatever screen subscribes to `UpdateFamilyEvent` probably needs to register on the default greenrobot bus too, and I'll confirm that it does. A useful test checks two things after each success path: that a subscriber registered with `EventBus.getDefault()` receives exactly one `UpdateFamilyEvent`, and that the activity finishes.